The chart screens turn per-ton prices from strings into floats with Float.valueOf, which throws on null or non-numeric values. The order map screen also wraps plain float literals in Float.valueOf for no reason. Prices should be handled as numbers throughout, without this needless wrapping.

The chart builders in the coal detail and order detail screens parse getPerton_price() with Float.valueOf. A null or non-numeric price throws there. Once the price arrives as a float, that parsing goes away, and the entries take the value directly. While removing Float.valueOf from the code, I also come to the map activity. When it fits the camera to the route bounds, it passes DeviceUtil.dp2px(Float.valueOf(20f)) for the left and right padding. That boxes a literal that is already a float, only for it to be unboxed again, probably because dp2px takes a primitive float. Passing 20f directly gives the same value and reads more clearly. The top and bottom insets, built from the status bar height plus 150dp and 250dp, stay as they are.

Nothing about the map's behaviour should change. If dp2px in fact takes a boxed Float, autoboxing still accepts 20f, so this is safe either way. I should check for any remaining callers that still expect the price as a string. A test should pin down that the camera update still uses 20dp horizontal padding with the same top and bottom insets. It should also check that chart entries at x = i hold the price of the element at size-1-i.